Some field names in the eraser screen say nothing about what they hold. `dv1` is the green-tinted overlay that appears under the drawing view while Restore is selected. `showDialog` actually records that importing the picked image failed, but its name reads like a request to show a dialog. Anyone reading the import flow or the tool-selection logic has to trace each use to learn what these fields mean. Please give them names that describe their role, so the code explains itself. Nothing the user sees should change: import errors, the overlay's visibility and the editing behaviour stay exactly as they are.

In the eraser activity, `importImageFromUri` clears `showDialog` first. Its worker thread then sets it to true when `pickedBitmap` comes back null, or when an `OutOfMemoryError` or other exception is caught. The progress dialog's dismiss listener reads the flag. If it is true, it shows the `import_error` toast and finishes. Otherwise it goes on to build the editing views. So the flag means "the import failed", and the dialog is only the channel it travels through. The name points a reader at the wrong thing, and the existing comment has to explain it.

`dv1` is an `ImageView` created in `setImageBitmap`, filled with `getGreenLayerBitmap(pickedBitmap)`, and added to `main_rel` before `dv` so that it draws underneath. It starts `GONE`. Later `setSelected` makes it visible only when `restore_btn_lay` is the chosen tool. Next to `dv`, a `DrawingView`, the name `dv1` suggests a second drawing view, which it is not.

I'll rename `showDialog` to `importFailed` and `dv1` to `greenLayer`. I considered two other approaches. One is to invert the flag into something like `importSucceeded`. That would flip every assignment and the check in the dismiss listener, which adds risk to a change meant only to rename. It would also make the default state awkward, because the flag is reset to false before each import. `importFailed` keeps the existing polarity exactly, so every assignment stays as it is and only the identifier changes. The other approach is to pass the result through the dialog or a callback. That would restructure the threading, which is more than a naming cleanup needs.

Where comments mention the old names, I'll update them. The comment in `setImageBitmap` no longer needs to say "dv1 holds the green-tinted layer", because the field's name now says it. The import comment will say that a failure sets `importFailed`. Both fields are private, so the rename stays inside this class. I'll still search the project for any lingering references, such as reflection or layout tooling, before calling it done. The same kind of cleanup fits elsewhere in the project. FeatherActivity's own `showDialog` has the opposite meaning: it is set only after a successful save. That shows how misleading the shared name was.

Behaviour has to stay identical. The flag is still reset at the start of each import and still set in the same three places. The catch blocks still dismiss the dialog, and it is still dismissed once more after the try. The listener still shows the toast and finishes on failure. The green layer is still added before `dv`, still starts `GONE`, and is still toggled only by `restore_btn_lay`. The flag is written on the worker thread and read in the dismiss callback, exactly as before. I'm not changing anything about how that access is handled.

No new logic needs testing, but a check should confirm the behaviour is unchanged. Importing an unreadable or null image should still show the error toast and close the screen. A valid image should open the editor with the green overlay hidden. Selecting Restore should show the overlay, and switching to any other tool should hide it again. A successful compile that leaves no remaining references to the old names is the main thing to confirm.